The class in app.di.factories that registers the notification scheduling bindings is nearly unreadable. Its base class, interface, receiver, scope, options, kind and list types all have short, opaque names such as q.a0.c.k, w.a.c.l.a and w.a.c.h.c. Registrations also go through calls with unexplained constants. Anyone checking what is bound, or how, has to guess. It should read in terms of the Kotlin runtime and Koin types it uses. The behaviour must stay the same: three strategies registered as factories and NotificationScheduler registered as a single, all in the module's root scope.

Today AppModuleInit extends q.a0.c.k, implements q.a0.b.l_2, and does its work in m(Object). It casts the argument to w.a.c.l.a, null-checks it with q.a0.c.j.f, and makes four registrations. Each one reads a scope from module.a and builds options with module.b(false, false). It then builds a w.a.c.h.a with a key from q.a0.c.w_2.a(...), the definition singleton, a kind, an empty list q.w.v_2.g, the options, and the trailing arguments null, null, 384, null. That object goes to the static w.a.c.p.c.a(scope, def, false, 2), and the method returns q.u_2.a. Nothing here is broken. The names just don't say what they are, so the meaning has to be inferred from shape. From shape, it is a Koin module lambda. The sibling classes RunningModule, AppModuleDefinitions and ServiceModuleConfigurer are moving to the same vocabulary at the same time, so this file should match them.

The mapping I'm going with is this. The class becomes a Lambda implementing Function1, with invoke in place of m. The receiver is Module, checked with Intrinsics.checkNotNullParameter. The scope is a ScopeDefinition taken from getRootScope(). Options are typed as Options. The empty list is EmptyList.INSTANCE and the kind is Kind. Keys come from Reflection.getOrCreateKotlinClass. The definition type is BeanDefinition, and the method returns Unit.INSTANCE. The annotation becomes @Metadata with the same empty d1/d2 and mv {1, 4, 1}.

The trailing 384, null and the final 2 probably encode which parameters are left to their defaults. Keeping them would mean routing through synthetic default-argument constructors that nobody reads. Instead I pass new Properties() and new Callbacks<>() explicitly, and call the instance method save(def, false) on the scope. I take those two as the values the defaults would have supplied. That needs a check against the Koin version in use, because a different default would quietly change behaviour.

I am not renaming module.b(false, false) here, even though AppModuleDefinitions now calls makeOptions(false, false). Whether b still resolves on Module needs a look. If it doesn't, this file has to follow AppModuleDefinitions. The existing comment about NotificationScheduler still names w.a.c.h.c.Single, and it deserves a follow-up so it reads Kind.Single.

Ordering is the main edge case. factoryKind is declared without a value and assigned inside the first registration's argument list, as Kind.Factory. The StartWorkoutNotification and YesterdayWorkoutReportStrategy registrations then reuse it. The DailyYesterdayReportScheduleStrategy registration has to stay first, or the variable is read before it is assigned and the file no longer compiles. The comment saying so stays accurate. The NotificationScheduler registration must keep Kind.Single rather than factoryKind. Each registration still takes its own scope and options rather than sharing them, and I keep that as it is. The new imports for the Kotlin and Koin types must be added. The imports of the four bound types stay unchanged.

A test should start a Koin context with this module. It should check that DailyYesterdayReportScheduleStrategy, StartWorkoutNotification and YesterdayWorkoutReportStrategy are registered as factories, so two resolutions give distinct instances. It should check that NotificationScheduler is a single, so repeated resolutions return the same instance. All four should sit in the root scope, with no secondary types and no override. Calling invoke with a non-Module argument should still fail on the cast.